Calls like fireEvent(eo, "onsubmit", 1) in the form object pass a bare number whose meaning the reader has to guess. Event-firing calls here and across the scripting layer should say their intent by name, so readers and maintainers can tell what each argument does.

In the form object, the submit and reset handlers build an EventObject and call thisObject.fireEvent with the handler name and a literal 1. The returned ValueType is then checked, so the 1 almost certainly means "wait for the handler's value before continuing." Nothing in the call says so, and the same literal is used with a different meaning in declare calls, where 1 marks a property read-only. I'm replacing it in both places here with ObjectType.WAIT_FOR_VALUE. That fits the other cleanups going in alongside: the link object's mouse and click events get the same constant, declare calls use PropertyAttributes.ReadOnly, and select component types use FormComponentProxy.CHOICE and LIST.

Behaviour must not change, so WAIT_FOR_VALUE has to equal 1. I still need to confirm that in ObjectType. I also need to grep for any remaining fireEvent calls that pass a raw 1. A test only needs to show that onsubmit and onreset returning false still cancel the action.